ChannelLibraryDispatcher and many sibling deferred-call classes implement an interface named `jb.a_2`, whose name is unclear and says nothing about its purpose. They should declare the standard Kotlin no-argument function type directly, so readers and callers see plainly what these classes are and can use them as ordinary Kotlin lambdas.

ChannelLibraryDispatcher captures a kind, a SharedPreferencesChannelLibraryRepository and a key. Its invoke() switches on kind, and kinds 4 and above run replaceRecentsLocked. The class implements `jb.a_2`, and the override comment names that interface too. That name hides what the contract is, which is a zero-argument invoke returning Object, the same shape as kotlin.jvm.functions.Function0. The fix is to import Function0, implement it, and update the override comment. The fields, the constructor and the switch on kind stay the same.

I could add a well-named local interface, but then these objects still could not be passed where Kotlin expects a `() -> Any?`. Function0 fits and is the real type. The same rename applies across the other dispatchers and thunks, such as AppWorkDispatcher, PreferenceCall and RepositoryCall, plus nearby unclear types like `m1.y_2`, `r0.a1_2` and `ab.g_2`. Any remaining uses of `jb.a_2` elsewhere probably still need a look. A test should check that each kind still reaches the same repository call.